The beneficiary screen in RegBeneandViewBene4 has three annoyances. Clearing the search box leaves the old filtered results on screen instead of the full list, and taps can still resolve against that stale list. A failed beneficiary registration hides the form and wipes what the user typed, so they must start over. A success wipes the IFSC while the chosen bank stays selected. A failed money transfer shows the reference number and balance from an earlier successful transfer as if they belonged to this one. All three should behave sensibly, and the sibling fragments should match.

The search box's afterTextChanged calls filter() on every edit. But filter() only does anything when the text is non-null and non-empty. When the user deletes the last character, filteredList and the adapter keep whatever the previous keystroke produced. The list tap handler picks its source by whether filteredList is non-empty. So after any successful search, a cleared box still shows the filtered subset, and taps index into that subset. The cause is the empty-text guard itself.

I'll drop the emptiness check and keep only the null check. An empty string is a substring of every name, so the existing case-insensitive contains loop fills filteredList with every named beneficiary and hands it to the adapter. The tap handler then indexes the same list the adapter shows. I could special-case empty text by handing the full list back to the adapter and clearing filteredList. That would add a second path. It would also lean on the "empty filteredList means full list" rule, which is already muddied by a no-match search emptying filteredList. Letting the general match handle empty text keeps one path. Beneficiaries without a name probably drop out of the cleared view. I should check how the loop treats a null name before relying on that.

In the add-beneficiary response, both branches currently broadcast "message_addbene_intent" and clear ac_holder_fname, ac_number, mobile_number_beni and mobile_number_otp. The failure branch also hides layer_reg_form. On failure I'll keep the broadcast and the toast but leave the form visible and untouched, so the user can fix a typo. On success I'll stop clearing mobile_number_beni. It holds the IFSC, and the bank label and selectedBank are deliberately kept for the next registration. Clearing only the IFSC leaves the kept bank without its code. The bank picker also sets a touch lock on that field that clearing does not undo, so the user probably can't retype it. Keeping the IFSC alongside the bank is consistent. Name, account and OTP are still cleared on success.

The transfer failure dialog reads ref_id and user_bal, which are fragment fields written only on success. A failure after an earlier success shows that transfer's reference and balance, and the receipt buttons in the failure dialog use the same stale ref_id. I'll set both to empty strings in the failure branch before populating full_trn and update_balance. The dialog then shows nothing misleading, and later receipt taps get an empty reference rather than an old one. What the receipt links do with an empty ref_id still needs a look.

The same registration logic lives in RegBeneandViewBene, RegBeneandViewBene2 and RegBeneandViewBene3, and needs the same treatment. The first of those also has the empty-filter behaviour, and RegBeneandViewBene2 has the same stale ref_id and user_bal in its failure dialog. The comments describing the old behaviour must be rewritten everywhere: the afterTextChanged note, the tap-handler explanation, the filter() Javadoc, the registration-branch notes and the ref_id/user_bal notes.

A test should do the following:
- Type a search that matches some beneficiaries, then clear it. Assert that the adapter shows all named beneficiaries, and that tapping position N yields the Nth of that full list.
- Run a search with no matches and confirm the list is empty.
- Feed a non-200 registration response. Assert that layer_reg_form stays visible and the name, account, IFSC and OTP fields keep their text.
- Feed a 200 response. Assert that name, account and OTP are empty while IFSC, the bank label and selectedBank remain.
- Do a successful transfer followed by a failed one. Assert that the failure dialog's reference and balance fields are empty.